The binding classes for our item layouts, such as the keyframe item with its markdown view and mask, depend on opaque helper types, `f4.a_2` and `f4.b_2`. Nobody reading them can tell what these types promise. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and matches what other Android code expects.

Right now `ItemVideoKeyframeBinding` implements `a_2`, and its bind logic looks up each child with `b_2.a(rootView, id)`. It casts the result to `LightMarkDownView` for `lmvContent` and leaves `vMask` as a plain `View`. A null result breaks out of the `missingId` block. The names of these helpers are unclear and say nothing about their role. Judging from how they are used, they are probably the view-binding interface and the find-child lookup. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the behaviour and makes the intent obvious. It also needs the viewbinding dependency on the classpath, which I still have to confirm.

The same swap has to happen in the sibling bindings: topic setting group, video timeline v2, topic question, topic post, and probably others. Each one needs only its imports, its implements clause and its lookup calls changed. The labelled-break control flow and the casts stay as they are. Any `getRoot` override should still satisfy the interface. A test should pin down that bind returns non-null fields when all ids are present. It should also check that a missing `lmvContent` or `vMask` still ends in the missing-view path.